Several labels in the casino stages set their text alignment with the bare number 1. A reader has to know libGDX's internal bit values to see that this means centered. We want these calls to name the alignment they mean, so the stage layout code is clearer and easier to maintain. Nothing on screen should change.

In BaCayStage5, lblDatcuoc and currentMoney call setAlignment(1). XocDiaStage does the same for lblCai and lblLichSu. In libGDX, Align.center has the value 1, so these labels already render centered. The literal hides that intent, and it looks as if it could be an index or a boolean-like flag. The fix is to swap each literal for Align.center and add the import of com.badlogic.gdx.utils.Align. I use the named constant rather than adding a local helper or comment, because Align is the library's own vocabulary and other code will recognise it.

Behaviour should stay identical because the value passed is the same. The widths set just before, such as imgDatcuoc.getWidth() and the size from bkgLabelTo, are untouched, so centering happens within the same bounds. Other stages probably have the same pattern, so I need to search the project for setAlignment with a number. Values other than 1 need mapping to the matching Align combination, not to center. A test is hardly needed. At most, a quick visual check should confirm the labels stay centered where they were.